The URL allow-list callback registered with Airship is wired to a helper named and documented as if it decided whether to accept pushes, with parameters called event type and interaction type. It really decides whether a URL is allowed for a scope. The naming should match, so readers aren't misled about what it controls.

During Airship setup, the code adds a wildcard entry to `urlAllowList` and registers a callback through `setUrlAllowListCallback`. That callback forwards to a private companion helper, `shouldAcceptPush(eventType: String, interactionType: Int)`, which always returns true. Its KDoc says it accepts every push. But the callback receives a URL string and an integer scope, not push event data. So both the lambda's parameter names and the helper's name describe the wrong concept. Anyone auditing which URLs the app permits would not look for a function about pushes.

I'm keeping this a pure rename. The helper becomes something like `shouldAllowUrl(url, scope)`, the lambda parameters get matching names, and the KDoc changes to say every URL is allowed whatever the scope. The return value stays true and the `@Suppress("UnusedParameter")` stays, so behaviour does not change. Since the helper is private, nothing else should reference it, though a quick search is worthwhile. No new test is needed beyond confirming that allow-list behaviour is unchanged.